The mail apps screen no longer lines up with the shared code it depends on. The static activity-launching helper it uses has been replaced by a Context-level call, the view model exposes its state and app list under different names, and destinations now build their route from the destination itself instead of a separate builder. The screen should be brought up to date so it builds again. Behaviour must not change: the empty, single-app and multi-app cases should work as before, and the chooser should still receive the full app list.

Right now the screen collects `viewModel.uiState` with `collectAsStateWithLifecycle`, so collection pauses below STARTED. It picks the button label from `state.mailApps`. Inside `dispatchMailAppAction` it casts to `Loaded` and branches on the app count: with none it navigates back, with exactly one it opens that app, and otherwise it opens the chooser. Launching goes through `ContextUtils.openActivityByName(context, packageName, name)`. Navigation goes through `MailAppChooserDestination.buildRoute(list)`. Each of these refers to an API that has changed. A neighbouring destination shows the pattern: it drops `getName()`/`getRoutePattern()` for `baseRoute`/`route` properties. So this screen is probably one of several call sites that have to follow the new shapes.

I'm keeping this a rename-only adaptation and not reworking the screen. The state is now read through `getUiState()`, and the list is read as `mailAppsInfo` both for the label and in the dispatch logic. Launching becomes `context.openActivityByName(packageName = ..., className = ...)`. The named argument has to change from `name` to `className`, or the call won't compile. The chooser is reached with `navigate(MailAppChooserDestination(it))`. I still need to confirm the destination now accepts the list directly, probably through an invoke operator or constructor that yields a `Direction`, and that it encodes the `ArrayList<ResolveInfo>` the same way `buildRoute` did. The comment says the route is the only channel for the list, so nothing else carries it to the chooser.

A test should pin down the three branches. An empty list pops the back stack. A single entry launches with that `ResolveInfo`'s `activityInfo.packageName` and `activityInfo.name` as the class name. Two or more entries navigate to the chooser carrying every app. The label should still switch between `noApps` and `chooseApp` depending on whether the list is empty.